The gradient background screen still calls helpers that the rest of the app is moving away from. It uses the old generic ad call with a gradient-specific save placement, and a bitmap-scaling helper from the colour utilities. Saving a gradient should show the interstitial placement meant for the gradient background screen and then deliver the result as before. Scaling should come from the shared UI helpers, so this screen matches the others.

Right now requestAndSave checks that activity is set and then calls AdFacade.showThenRun with AdPlacements.gradientSave, passing sendResultToActivity as the callback. activity is set only in onViewCreated, so an earlier call does nothing. When the result is sent, the preview's drawing cache is scaled with ColorUtil.scaleBitmap and stored in AppConfig.cachedOverlayBitmap. That has to happen before the broadcast, since the broadcast carries only flags. I'm switching the ad call to AdFacade.loadInterstitialAd with AdPlacements.interstitialGradientBackground, keeping the same callback and the same null guard. I also update the comment so it names the new call. Scaling moves to UiUtils.getInstance().scaleBitmap with the same arguments: posterHeight first, then posterWidth, exactly as today. Swapping the ColorUtil import for UiUtils follows from this.

I should confirm that loadInterstitialAd still runs the callback when no ad is shown, or saving silently stops. I also need to check that the UiUtils scaleBitmap takes its size arguments in the same order. A test should open the gradient screen, call requestAndSave, and check that the overlay bitmap is set and the result reaches the activity.